The update downloader calls its shared helpers through short names that say nothing about what they do: string equality, checking a state against a list, building the status map, and closing a cursor or stream after an error. Other classes reach the same kinds of helpers under different, inconsistent names. This makes the download, status and install-intent code hard to read and review. The goal is to have every caller use one clear, consistent set of helper names, with no change in what the downloader accepts, reports or returns.

The update downloader leans on a handful of small utilities, and each appears under a name that hides its purpose. In the URL check, `x11.a` compares the scheme with "https" and the path with "/download/app.apk". The duplicate-download shortcut uses `x11.a` again for the saved sha and url, then `px.k` over `qx.c(...)` to ask whether the current state is one of "running", "paused" or "ready". The status map is built from an array of `el1` pairs passed to `jc1.d`, and the cursor and the input stream are closed through `d84.a(resource, throwable)` on the error path, with the cursor also closed through it with null on the normal path. `getInstallIntent` also uses `x11.a` for the "ready" check and the package-name match. None of these names tells a reader that they are null-tolerant equality, list membership, a list literal, map construction or close-with-suppression.

The other classes touched in this sweep have the same problem in another form. They do call helpers with readable names, but several names cover one job. Closing after a failure goes through `ResourceUtil.closeFinally` in one place and `CloseUtil.closeFinally` in another. Maps come from `MapUtil.fromPairs`, `MapUtil.toMap` and `Params.fromArray`. Lists come from `ArrayUtil.asList`, and equality from `Equality.matches`. So I want a single vocabulary: `Equality.areEqual`, `ArrayUtil.listOf`, `ViewListUtil.contains`, `MapUtil.mapOf` and `Closeables.closeFinally`, with `PriceEntry` as the pair type for the status map. `ShelfImageAnalyzer` already builds its result from `PriceEntry` values, so this matches it. A wrapper layer that keeps the old names would only add another alias, and rewriting these call sites by hand, for example with explicit try-with-resources, would change structure I want to leave alone. A straight rename keeps the control flow identical and easy to review.

Behaviour has to stay exactly the same, and null handling is where that could slip. `uri.getScheme()`, `uri.getPath()` and `status.get("state")` can all be null, so `Equality.areEqual` must treat null as unequal to a literal without throwing, as the current helper evidently does. The membership check has to accept a null state and return false. `Closeables.closeFinally` has to close the resource when given a null throwable and attach any close failure as suppressed when given a real one, because the catch blocks rethrow the original error. `MapUtil.mapOf` should keep insertion order if callers or serialisers depend on it. That needs a look.

Other files have to move too. `CropSaveClickListener` passes `KeyValuePair` values to `MapUtil.mapOf`, and the bubble scan code passes `ParamEntry` values. I still need to confirm that one `mapOf` accepts all of these pair types, or that they share a common base. The old duplicate helpers should be removed once nothing calls them, so the split does not come back. `ql1.d`, which probably reads a version code since it is compared with the saved "code" preference, keeps its current name here. It is outside the helpers I am consolidating.

The guards themselves stay as they are. The size check still rejects anything where `1L > size` or `size >= 1073741825L`. The install path still throws "Download is not complete" unless the state is "ready", and it still throws "Invalid APK" when the archive cannot be read.

Tests should pin down observable behaviour rather than helper names. A non-https URL, a URL with user info, or a path other than "/download/app.apk" must be rejected. A repeat request with the same lowercased sha and url, while the state is running, paused or ready, must return the existing status unchanged. The status map must carry "state", "code", "downloaded", "total" and "reason". Requesting the install intent before the state is "ready" must fail with the same message.